The search repository is very hard to read and maintain. Its reactive chains and response checks use short, unclear names such as f_2, overloaded a() and b() calls, d(), e(), c().a("tc"), and a logging call a_2.a. A reader cannot tell which is a map, a scan, a retry or an error fallback, or what each response check means. I want search and genre fetching to read in the standard RxJava, Retrofit and Timber vocabulary the rest of the app is moving to, with the same results, error states and state tracking as today.

Right now search() and fetchGenres() return an f_2 and build their pipelines from calls named a and b. Which operator each a means depends only on its arguments. With a single mapping lambda it turns the response into a SearchResult. With a seed and a two-argument lambda it folds results into state. With a RetryPolicy it retries. With a one-argument consumer at the end it stores the result in state. b turns a throwable into a fallback result. The response checks are just as opaque: d() is the success flag, e() is the body, a() is the status code, c().a("tc") reads a header, and a_2.a logs an error. Nothing is broken as such, but no one can review or change this code safely.

The cause is the naming. The behaviour is fine. So I am not restructuring anything. Each call becomes the operator it already is: f_2 becomes Observable, the mapping a becomes map, the seeded a becomes scan, a(new RetryPolicy()) becomes retry, b becomes onErrorReturn, and the trailing consumer becomes doOnNext. On the response, d() becomes isSuccessful(), e() becomes body(), a() becomes code(), and c().a("tc") becomes headers().get("tc"). Logging moves to Timber.e. The existing comments that refer to d() and e() need to use the new names as well. I could wrap these calls in local helper methods instead, but that would add a layer of indirection for no gain, because the standard names already say what I mean. In search() I also switch the store call to trackStore.searchAll. I need to confirm that it takes the same dateType, query and page arguments and returns an Observable of the same response type that search did.

The edge cases have to come through untouched. scan starts from the value of state read when fetchGenres is called, and doOnNext only affects later calls, as before. A missing "tc" header still goes through Boolean.parseBoolean and gives false. A result with null genres still leaves the old state as it is. In search() a non-success or empty-body response still becomes ofPosition with the mapped error resource. In fetchGenres() a non-200 response still becomes ofOffset, and a thrown error after retries still becomes ofPage. The order matters: retry has to sit before onErrorReturn, or retries would never run. doOnNext has to see the fallback results too, so error states keep being stored.

The sibling repositories for single playlists, comments and categories use the same naming and need the same treatment. Category's cached path, for example, becomes Observable.just. Callers that declared f_2 types or imported the old classes probably need updating, and that still needs a look across the project.

A test should pin down the following. search() maps a successful response with a body to ofSearchModelsWithQuery using data and sid, and anything else to ofPosition. fetchGenres() reads "tc" as hasMore and treats a missing header as false. Errors resolve to the fallback result after the RetryPolicy runs. state ends up holding the last emitted result in both methods.